When an authenticate request is still pending and a remove request then fails, the FingerprintManager delivers the removal error to the authentication callback. The authentication is cut short with an error it did not cause, and the caller that asked for the removal never hears that it failed. An error should go to the callback of the most recent enroll, authenticate or remove request. Any earlier request that is still pending should stay untouched and keep getting its own results.

Today the MSG_ERROR branch of the handler picks its target by fixed priority. It checks mEnrollmentCallback first, then mAuthenticationCallback, then mRemovalCallback, and sends the error to the first one that is non-null, then clears it. Those fields are only set when a request starts. Nothing tells the handler which request the error belongs to, so it goes to whichever non-null callback comes first in that order. If authenticate(...) is followed by remove(...) on a fingerprint that does not exist, the authentication callback gets onAuthenticationError and is nulled. The "no match" that should follow is then lost, and onRemovalError is never called.

The fix I want is to remember which callback made the last enroll, authenticate or remove call, in one Object field set alongside the existing callback fields. Each MSG_ERROR branch then also requires an identity match with that field. I could instead clear the other callbacks whenever a new request starts. That would break an authentication running beside a removal, though, and the updated test expects exactly that pairing to work: down, acquired, up and "no match" for the authentication, then "not removed" for the removal. Tracking which request is current keeps each callback's own messages flowing. One edge case remains: if the same object were passed as two kinds of callback, the order of the checks still decides. The error path for generateChallenge and detection is not part of this fix.

The test should start an authentication, then remove a fingerprint id that is not enrolled, and wait for the main thread. It should check that the authentication finishes normally with "no match" and that the removal error with FINGERPRINT_ERROR_UNABLE_TO_REMOVE reaches the removal callback afterward.